The screen click handler only accepts the app's old custom activity base class. Now that the screens are plain AppCompat activities, it can't be attached to them, so the back and open buttons can't be wired up. It should work with any AppCompat activity.

Today `ActivityClickHandler` keeps its target as a `ContextHolder` and takes one in its constructor. The screens no longer extend that class: `FaceActivity` and `SplashScreen` now extend `AppCompatActivity`, and the favourites screen is built the same way. Passing `this` from those screens, or `faceActivity` from `HelloDialogTask`, therefore won't compile against the current signature. Neither the constructor nor `onClick` needs anything from `ContextHolder`. So I'll type the field and the constructor parameter as `AppCompatActivity` rather than pick a narrower base, because every caller is one. Inside the mode branches, `onClick` still casts the target down to the concrete activity.

The mode 0 branch reads the package to launch from the activity. That field is probably now `healthAppPackage` rather than `launchPackage`, so I need to check where it is declared and use that name. I'm not changing the null launch intent path, which still only shows a toast. A test should build the handler from each screen and check that each mode starts the intended activity.